Two comments in the glow ball projectile class point readers to other code by line number ("the method at line 118", "the byte broadcast at line 122"). Those numbers are probably already off and will drift with any edit. The comments should name the method they mean, so they stay correct.

In the block-placing branch of GlowBallEntity, a comment says the swapped soundEvent is read by "the method at line 118" after its super call. In m_7822_, a comment says status byte 3 must match "the byte broadcast at line 122". Neither number is tied to anything that stays put. Adding or removing one line above them sends the reader to the wrong place, and it looks like that has probably happened already. The methods in question are m_6532_ (the hit handler that reads soundEvent and broadcasts the status byte) and m_7822_ (which handles that byte). I still need to confirm in the file that m_6532_ really does both, before I name it in the comments.

Naming the method beats just updating the numbers, because a method name survives later edits and a line number does not. This is a comment-only change. Behaviour stays the same, so there is nothing new to test. A quick rebuild is enough to confirm the class still compiles.